The callback that BottomToolbar's item-click listener interface declares, and that every detail screen implements to handle share, comment, like, favorite, buy and similar taps, is called onItemClick3. The name says nothing about where the click comes from or what it means, and it is easy to confuse with other click handlers. The callback should get a name that makes plain it reports a bottom-toolbar item tap. Its behaviour and flag values should stay exactly as they are.

Today BottomToolbar's onClick maps each layout id to a flag: 0x10 for comment, 0x1 for share, 0x100 for like, 0x1000 for favorite, 0x100000 for recommend, 0x1000000 for first, and 0x10000 for the right button. If that flag is set in enabledFlags, it calls itemClickListener.onItemClick3 with the flag. The nested listener interface declares that single method and has a javadoc listing the flags. The only problem is the name. "onItemClick3" looks like a leftover numbered variant. It does not tell a reader of GuideDetailFragment or SingleProductDetailFragment that the method is the toolbar dispatch.

I am doing a plain rename to onToolbarItemClick and keeping the int parameter. I am not changing the signature. Splitting the callback into one method per item, or passing an enum, would touch every switch in the implementers and risk changing behaviour. The enabledFlags checks and the flag constants stay exactly as they are.

The interface method is abstract, so every implementer has to be renamed at the same time or the build breaks. That means LocalEventDetailFragment, LocalDetailFragment, PribeNexDetailsFragment, SingleProductDetailFragment and GuideDetailFragment. Comments that name the old method also need updating: the setVisibleItems notes and the GuideDetailFragment class doc. After that I should search the project for any remaining onItemClick3 reference, including anonymous listeners. A test should check that tapping an enabled toolbar item still delivers the same flag to the listener, and that a disabled item delivers nothing.